The layout-node setup in MyPageHelpers, and in the other Compose helper files, calls the updater functions through a helper object named `ei4`. That name says nothing about what it does, so every composable that emits a layout node is hard to read. Route these calls through a helper with a meaningful, shared name, so the code reads clearly and stays consistent across files. Behavior must not change.

In MyPageHelpers, each place that emits a layout node opens the node with `c0()`, then creates it via `k(factory)` or reuses it via `l0()`. It then makes five calls on `ei4`: `B` with the measure policy and `r41.f`, `B` with the locals and `r41.e`, `v` with the key hash and `r41.g`, `z` with `r41.h`, and `B` with the materialized modifier and `r41.d`. The sequence is correct but opaque, because `ei4` carries no meaning. The same pattern repeats in ComposeHelpers2Parts, ComposeHelpers4, SignUpFieldsKt and probably more files. So I am switching every call site to the `UpdaterJoins` joins object, keeping the same member names and argument order, rather than inlining the setter logic at each site. Inlining would spread node-update details across dozens of composables. Calling through one named object keeps a single place to adjust later.

Behavior has to stay identical. I still need to check that `UpdaterJoins.B`, `v` and `z` match the signatures and semantics of the `ei4` members they replace, so that no call resolves to a different overload. The `bb1.s` shortcut used in other files stays as it is. The row and box helpers here keep their modifiers, the `aw.j` close icon and the `content.invoke` slot shift unchanged. Existing UI or screenshot tests for these screens should pin the output down: same layout, same recomposition behavior, and every file still compiling after the rename.